Activities handle event-bus events by overriding a hook named onEvent2, and the name is unclear. The base event hook should be called onEvent in this screen and in the other activities. Readers and anyone overriding it should see a plain, predictable name.

Today this activity overrides onEvent2(Event) and routes events by name. "REQUEST_CAMERA" issues a camera permission request with code 10002. The grant then comes back to onCameraPermissionSuccess, which starts capture through the fragment's camera action. The "2" suffix says nothing useful. The rename probably goes along with renaming the base class hook to onEvent, so every override has to move with it. Otherwise @Override fails to compile, or the handler quietly stops being called.

In this file I rename the override and fix the comment in onCameraPermissionSuccess, which names the method that sends request 10002. The switch body stays as it is. The other activities need the same rename, along with any javadoc that mentions onEvent2. I also need to grep for leftover callers and check that the base class really declares onEvent with the same signature. A useful test posts a "REQUEST_CAMERA" event and checks that it still reaches this handler.